The house scene's particle burst ("bengbeng") and its floating score slide no longer build. The particle and slide effect classes now name their fields differently, and the scene still assigns the old names. The scene should build again and behave as before. Each particle should start three ticks after the previous one, appear at the effect point with a random drift and offset, and the score should rise for 10 ticks and then stay for 20.

Right now the burst loop builds an EffectSequence for each particle. It sets type, direction and delay (effectIndex * 3), looks up the "bengbeng" desc into animation, places it at effectX/effectY and gives it a random speed and offset. The score path builds a SlideEffect and sets step, layout, delay, riseFrames and stayFrames. Those names no longer exist on the effect classes. They use power, facing, holdTicks, owner and drift on EffectSequence, and tick, owner, startDelay, riseTicks and durationTicks on SlideEffect. I only rename the assignments. The values stay exactly as they are: index times three, randomSpread(-3), random(0, 800), and 0/10/20. The place() call moves to the new owner field.

I could add alias fields or setters under the old names to the effect classes instead. That would keep two names for the same state, and the rest of the code is moving to the new names, so I edit the call sites. I need to check that offset, x, y and update() still exist unchanged, because I leave them alone. I should also search for other users of the old field names, since they probably break the same way. A test should pin down the timing: particle k holds 3k ticks, all particles are placed at the effect point, and the slide starts at tick 0 with no delay, rises 10 ticks and stays 20.